The folder-click listener for the video album reads confusingly. Its field holding the AlbumVideoActivity.FolderAdapter is called "holder", as if it were a view holder. The constructor parameters are holder2, i and file2, and the caught exception is e1. Anyone tracing how a folder tap switches the video grid has to translate these names in their head. The listener should describe what it holds, in line with the other album click listeners being tidied the same way. Behaviour must not change.

Today AlbumVideoFolderClickListener keeps a FolderAdapter in a field named holder, plus position and file. On click it stores position in the activity's selectedFolder and gives photosRecycler a new three-column GridLayoutManager. It then builds a new PhotoAdapter for that position, sets the folder's name as the title, and calls notifyDataSetChanged on the folder adapter. Any exception is printed. The logic is fine. Only the names mislead: "holder" suggests a ViewHolder when it is the adapter, and holder2, i and file2 carry no meaning.

I'll rename the field to adapter and name the constructor parameters adapter, position and file, assigned straight onto the matching fields. The exception becomes e. I'm choosing "adapter" rather than something like "owner" or "foldersAdapter", which AlbumFolderClickListener uses. The video-side AlbumVideoClickListener and the image-side SelectedImageRemoveListener are moving to "adapter" too, so this class should match its nearest siblings.

The field is public final, so I need to search the project for anything reading listener.holder on this class. Those accesses would break at compile time, and I expect there are probably none. Constructor call sites pass arguments by position and need no edits. The existing comments still hold: on an exception the grid can be left half-switched, and I'm not addressing that here. No new test is really needed. If one exists, it should check that a click still updates selectedFolder, the new PhotoAdapter's folder index and the title.